The home page setting offers a list mode next to the grid, but the main screen does not really show one. Choosing "list" should switch the subscription tab from the paged grid to a scrolling list. Each row should show a subscription's title, and the list should end in an add footer. From a row, a user should be able to reveal a delete control and remove that subscription. Switching back to the grid should bring the cells back without the removed source. Users who prefer a list cannot manage their subscriptions that way today.

MainActivity builds its home page from the subscribeGallery of UnitView cells, the two DeskLayers, and helpListView for the pop-up actions of the cell being edited (currentEditUnit). A listAdapter of type SubscribeCursorAdapter already exists, but there is no list on screen for it to feed. I plan to look up a ListView (main_list) in onCreate and keep a separate bookListAdapter so the book tab gets its own rows. Rows are created lazily by the adapter, so I plan to register the activity as the list's OnHierarchyChangeListener. That lets it wire up each row as it is attached, probably giving the row its subscription id as a tag and attaching the row listener through a new SubscribeItemListener2 interface. Doing this on attach is simpler than hooking every getView path.

Choosing list mode has to do several things. It sets the editing state (isCurrentEditing), hides the gallery and shows the list. Tapping a row's imageView_minus should show that row's button_delete and open helpListView. Picking the delete entry there starts the removal task. When handleTaskId returns to -1, the row should be gone and helpListView hidden. Choosing the grid again should leave editing, hide the list and rebuild the cells. Some cases need care. The footer row has no title view. Switching tabs while in list mode has to swap adapters. The grid must reflect a deletion that happened in the list. I am unsure what the list holds across tab switches, so for now I print the row titles while toggling tabs.

The test in MainDeskTest collects row titles and skips children without textView_title, which leaves out the footer. It should pin down several things. The mode label reads setting_home_page_list. The list shows exactly "Garden Notes" and "Tech Daily". Deleting s-garden through its minus and the help entry leaves only "Tech Daily" and removes s-garden from the user's subscriptions on the server. Returning to mode 0 shows a cell for s-tech-daily and none for s-garden.